Several LoginViewModel actions have names that don't match what they do. This makes the login screen's wiring hard to read and easy to misuse. The password toggle is called as if it loads a remembered username. The get-started link fires a generic "default event". The environment switch looks like failed-attempt tracking. The actions should be named for what they actually do, with no change in behaviour.

Today `loadRememberedUsername` runs the switcher's sequence check and flips `showPassword`. When the switcher reports unlocked, it also sets `environment` from the stored value, using a local that is confusingly called `username`. Nothing in it loads a username. `emitDefaultEvent` only posts `NavigateGetStarted`. `observeFailedAttempts` stores the next switcher value and reduces state, so it observes nothing. I'll rename them to `togglePasswordVisibility`, `openGetStarted` and `switchEnvironment`, and rename the local to `environment`.

I'm renaming rather than splitting the toggle from the environment update. Splitting would change behaviour, and the null-unless-unlocked rule in the comment has to stay exactly as it is. The callers in LoginFragment (the end-icon click, the get-started link and the environment switch listener) need updating to the new names. Other references, such as tests, still need a search. Tests should pin down three things. The toggle flips `showPassword` and leaves `environment` null while locked. `openGetStarted` posts `NavigateGetStarted`. `switchEnvironment` still stores the next value.